When a dispatch batch is completed, the attachments submitted with it are recorded as they arrive and are probably never moved out of temporary storage. Later they may fail to open. They should be kept the same way a normal bill save keeps panel attachments.

Today the complete operation reads the batch's attachData JSON into a list of file maps. It picks soecadm_dispbatchoa or soecadm_dispbatchnooa depending on outmsgoa, then hands the list to AttachmentServiceHelper.upload under "attachmentpanelap". Those maps probably come straight from the panel's temporary uploads, with temp-file urls. So upload most likely just writes the records pointing at temporary files instead of persisting them. The fix is to go through saveTempAttachments with the app id "soecadm" and a singleton map keyed by the panel. That is the path a form save uses, so the files are stored for real. Calling upload directly is exactly what the surrounding tests are dropping, which suggests it is not a proper way to persist files.

The null check on attachData stays, and so does the formId choice, so both batch variants keep their own ownership. A test should complete a batch that carries attachData with a temp url. It should then check that the attachments are found under the chosen formId and the batch's pk. Tests that seeded files through upload need to upload through the panel and save instead.